In the product-like callback, the calls that close the loading dialog and show error dialogs go through opaque one-letter methods like a() and b(), so it is unclear what each call does. Other callbacks name the same error-dialog actions inconsistently. Readable, uniform names are wanted so the error handling is easy to follow and to keep consistent.

Right now ProductLikeCallback closes the loading dialog with loadingDialog.a(). For a failed response it calls ErrorDialogHelper.a(activity, message, statusCode), and in onError it calls ErrorDialogHelper.b(activity). From context, a() closes the dialog, the three-argument a() shows the server's message along with its status code, and b() shows a generic failure. Other callbacks reach these same helpers as showError, showNetworkError, showFailureDialog and showMessageDialog. I'm settling on dismiss, showErrorDialog, showGenericError and showMessage, and renaming every call site together. Adding aliases next to the old names would leave two vocabularies in use, which is the confusion I'm trying to remove.

Behaviour must not change. Dismiss still runs before the null check, so the dialog closes even when the response is null, and the surrounding try/catch stays as it is. ErrorDialogHelper and the loading-dialog class need the matching renames, and I still need to check every remaining caller in the project. The compiler is the main check. A test only needs to pin down that the loading dialog is dismissed on success, on a null response and on error.